Java code in the contacts screens still reads and writes several Kotlin properties through generated getters and setters. In the contact list fragment these are the title view and the companion logger. They should be reachable from Java as plain fields and static fields, as the other contact screens are being opened up the same way.

Today `ContactListFragment` declares `titleView` as a plain Kotlin `var`. Its companion `LOG` is a plain `val`. Java sees these only as `getTitleView()`/`setTitleView()` and as `ContactListFragment.Companion.getLOG()`. The same kind of change is going on in `AbstractContactsListFragment`, `FavouritesFragment` and `ContactDetailsActivity`, where many members become `@JvmField` or lose their `protected`/`private` modifier. That probably means Java callers want direct field access. Marking both properties `@JvmField` exposes a public field, and a static `LOG` on the class itself. Neither has a custom accessor or is `lateinit`, so the annotation is legal.

`AbstractContactsListFragment` is gaining its own `@JvmField` `LOG` in its companion. I still need to check whether `ContactListFragment` extends it through `AddViewContactsFragment`. If it does, the two statics share a name, and Java's `ContactListFragment.LOG` would resolve to the subclass's own logger. That is fine, but worth knowing. Any Java that calls the old getters or `Companion.getLOG()` has to switch to field access, or it won't compile. A compile check of the Java callers is the real test here.